The onboarding composables still go through an in-house wrapper for composable lambdas and string lookup, and use short, opaque names for the lambda type, the empty modifier and the dimension lookup. A sibling onboarding file is already moving to the standard Compose runtime and UI names. This file should do the same, so that both files read alike and a reader can tell what each call does without decoding names. The screen lambda, the button lambda, the spacer sizing and the button label must behave as they do today, with the same keys and resources.

Today `screenLambda` and `buttonLambda` are typed as `a_2` and built through `ComposeExtensionsKt.composableLambda(key, companion, false)`. The screen body sizes a spacer with `t1_2.i(h_2.a_2.l, e_2.i(2131099856, composer2))`. The button label comes from `ComposeExtensionsKt.stringResource(R.string.scan_more_tags, composer2)`. These names hide what is going on. The other onboarding file is already switching to `Composer`, `ComposerImpl`, `startRestartGroup`, `changed` and `getSkipping`, so this file is now the odd one out.

I plan to map each wrapper onto the standard API directly instead of keeping the wrapper as a thin alias. The lambdas become `ComposableLambda` fields from `ComposableLambdaKt.composableLambdaInstance`. That call takes the tracked flag before the block, so `false` moves to the middle argument and the companion goes last. I keep the keys 807032157 and -1772479471 exactly as they are, because changing a key would change composition identity. The empty modifier becomes `Modifier.Companion`, and the dimension lookup becomes `PrimitiveResources_androidKt.dimensionResource(2131099856, composer2, 0)`. The string lookup becomes `StringResources_androidKt.stringResource(..., composer2, 0)`. Both standard calls take an extra trailing changed-flags int, and I pass 0 for each, which probably matches what the wrappers passed.

I am probably treating `h_2.a_2.l` as the empty modifier and `e_2.i` as the dimension lookup; I will confirm both against their definitions before swapping. The `w.t1_2` import stays, along with the `w_2.c` and `a9_2.c` calls, and I leave their argument lists, including the 196608 and 32766 masks, as they are. The imports of `a1.e_2`, `r0.a_2`, `v0.h_2` and `ComposeExtensionsKt` go away. I still need to check whether `ComposeExtensionsKt` has any other users; if not, it can be deleted later.

A test should render the onboarding screen and the button and check three things: the spacer still gets the dimension from 2131099856, the label reads the `scan_more_tags` text, and recomposition still reuses the same lambda instances across uses.